Fragments that open a channel, series, program or web page build their argument bundles with hand-typed string keys such as "channel_id" or "program_programs". The receiving fragment reads the same keys somewhere else. A typo on either side passes silently and the page opens empty or with defaults. The key names should have one authoritative definition that every caller refers to, so a mismatch becomes a compile error.

In WhatsOnFragment, the tap handler for a channel fills a Bundle with "channel_id", "channel_display_name", "callsign", "channel_number" and "channel_time". Only then does it hand the bundle to ChannelPageFragment.initWithBundle. The time key gets the first broadcast's programStartTimeInMs, or System.currentTimeMillis() when the channel has no broadcasts, and that branching stays as it is. Note that "callsign" lacks the "channel_" prefix the other keys have. That irregularity is exactly the kind of thing someone gets wrong when retyping it. I'll expose public constants on ChannelPageFragment and use them here, keeping the literal values identical so existing readers still match.

This is the same pattern I'm applying everywhere: program keys on ProgramPageFragment, series_id on SeriesPageFragment, and url and title on WebViewFragment. Each constant lives on the fragment that consumes it. A shared keys class is the other option, but it would separate the names from the code that reads them. The receiving fragments' own getString/getLong calls probably still use literals and need switching to the constants too. Any other callers that build these bundles also need checking. A useful test pushes a channel page from What's On and asserts that the name, callsign, number and start time arrive intact.